Reward detail screens that live outside this module cannot subclass the reward details activity base class today, because it is internal. Those screens are written in Kotlin and want to read the fragment container as a property. Make the base class extensible from other modules, with property-style access to the container.

AbstractRewardDetailsActivity is declared internal, so only code in its own module can extend it. The subclasses that need it sit elsewhere. Its only route to the container is the protected getFragmentContainer() method, which returns binding.levelupRewardDetailsFragmentContainer. I am dropping the internal modifier so the class becomes public. I am also adding a protected fragmentContainer property whose getter just delegates to getFragmentContainer(). That way Kotlin callers get idiomatic property syntax and Java subclasses keep the existing method.

A plain property named fragmentContainer would compile its getter to the JVM name getFragmentContainer. That clashes with the existing function of the same name and signature. So I am giving the getter @JvmName("fragmentContainerView"). Removing the method instead would break current Java callers. Other subclasses and call sites still need a check so they compile against the now-public class. A test should confirm that a subclass in another module compiles and that the property returns the same FrameLayout as getFragmentContainer().